In the hotel picture adapter's bind method, the image heights come from variables named i, j and k, plus a pointless multiplication by one. This makes the staggered layout logic hard to read. The code should say plainly which height is half and which is a third of the screen, with layout behavior unchanged.

Right now onBindViewHolder reads heightPixels from the display metrics and copies it into i by multiplying by 1. It then derives j as i/2 and k as i/3. Even positions get an image height of j. Other positions divisible by 3 get k. Everything else falls to a further branch. The multiplication does nothing, and the single-letter names hide what each value means. A reader has to trace the arithmetic to see that the heights are half and a third of the screen.

I'll drop the intermediate i and compute halfHeight and thirdHeight straight from heightPixels. Then I'll use those names in the two FrameLayout.LayoutParams constructors. Integer division gives exactly the same results as before, so no pixel value changes, and the position%2 and position%3 conditions stay as they are. Nothing outside this method needs to change. A test, if any, would only need to confirm that even positions get half the screen height and odd multiples of three get a third.